The AstroPrint screen shows the connected account but not the account's designs. Uploading a file shows a percentage in the status text, but the upload illustration never fills. Users should see their designs listed and watch upload progress drive the visual indicator, not only the text.

Right now createForAstro builds on createGeneric().newBuilder(). It only adds an interceptor that swaps the Astro-Auth marker for the stored account token. Nothing in that client reports request-body progress, so the upload fragment's image has nothing live to follow. I will pass the builder through ProgressManager.getInstance().with(...) before adding the auth interceptor. That hooks progress listeners into every Astro client, and the token logic stays as it is. Wrapping only the upload call would mean building a separate client, and the factory is already the single place that sets up Astro requests.

Other changes go with this. The presenter forwards the percent through view.setProgress. The fragment's animator applies currentLevel to B.astro via setImageLevel. The recycler adapter appends an AstroDesignWrapper for each design after the account row. Tests should check that "Calibration cube" appears once connected, and that the drawable level reaches 10000 after a successful upload.